The trade record detail screen has two private helpers named onEnterForeground and onLeaveForeground. The names read like lifecycle callbacks, but one binds the views and the other shows the loading state and fetches the bill. Anyone reading onCreate or the retry listeners gets the wrong idea of when and why they run. The names should say what the methods do, the behaviour should not change, and the sibling screens should get the same cleanup.

Today onCreate calls onEnterForeground and then onLeaveForeground. The first only runs findViewById for the avatar, name, description and other fields. The second calls showLoading and requests getBillDetail. Both retry click listeners, the one for a null response and the one for a failure, call onLeaveForeground again, so a retry repeats the whole load. Nothing about entering or leaving the foreground happens in either method. The names also hint that they might be tied to onResume or onPause, which would suggest the request fires on every resume. It does not. I'll rename them bindViews and loadBillDetail. I'm keeping them as two private methods, not folding them into onCreate, because the retry path needs a callable load method. The existing comment in onCreate stays true and now reads naturally: views must be bound before the request starts, because showDetail writes into those fields from the callback.

The order of the two calls and the error-layout arguments stay exactly as they are, so this is a pure rename. Every call site has to move together: the onCreate pair and both onClick retries. TradeWithdrawDetailActivity has the same helpers, so I'll rename them there too. While I'm at it I'll tidy similar unclear names in AllTradActivity and TradeRecordAdapter. If a test covers this, it should check that the first load and a retry both show loading and issue getBillDetail once per call.